If inserting subordinate records fails partway, for example because a bind or insert throws, the database transaction that the batch insert opened is never ended. The connection stays stuck in an open transaction. The batch insert should always close its transaction, whether or not the inserts succeed.

The batch insert in SubordinateDAO compiles an insert into SellerCode, SellerName and EmpDuty and calls db.beginTransaction(). It then binds and runs executeInsert for each SubordinateVO. Only after the loop does it call setTransactionSuccessful and endTransaction. If anything in the loop throws, such as bindString getting a null from one of the getters or executeInsert hitting a constraint, endTransaction is skipped. The transaction is left open on the shared db, and later work on it probably ends up blocked or nested under the unfinished transaction.

The fix is the usual Android pattern: wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally block. A catch that returns false would also work, but it would change what callers see. With try/finally the exception still propagates and the return value on success stays true. On failure, the transaction is ended without being marked successful, so it rolls back. A test should force one insert to throw and then check that the exception reaches the caller, that no rows from the batch remain, and that the db reports it is no longer in a transaction.